Several screens resize their views from code by scaling a 375-wide design to the real screen width. Wherever only one dimension, or only the margins, should be adjusted, the other dimension is forced to match_parent, so whatever the layout XML declares for that dimension is lost. On this practice screen that affects the level content frame and the answer-button column. The code-side adjustments should touch only the values they mean to change and leave every other dimension as the layout file defines it.

Right now `PracticeActivity` calls `LayoutParamsUtil.setFrameLayoutParams` for `mFrameHsContent` with a width of `LayoutParams.MATCH_PARENT` and a height of `mIntScreenWidth * 377 / 375`. It calls `setLinearLayoutParams` for `ll_grx_col` with `MATCH_PARENT` for both dimensions plus a top margin of `12 * mIntScreenWidth / 375`. The goal in both cases is to scale the height or the margin. `MATCH_PARENT` is only a filler for the dimension nobody wants to change. The helper probably writes that value straight into the view's params, so the column is forced to fill its parent in both directions, and the frame's width is forced too, whatever the XML says.

The helper should get a sentinel that means "keep the current value", so I pass `LayoutParamsUtil.ORIGINNAL_SIZE` in those slots. The spelling is odd, but that is the name the helper uses, so I keep it. I need to check that the helper really skips a dimension when it gets this sentinel and does not just write it through. The sentinel must also not clash with `MATCH_PARENT` (-1) or `WRAP_CONTENT` (-2); otherwise a caller could never ask for those values explicitly. Once both calls use the sentinel, the `android.view.ViewGroup.LayoutParams` import is no longer used, so it goes. The same placeholder habit appears in `FhtkActivity`, `CzVipActivity` and `PrintActivity`, and those calls need the same treatment so every screen behaves the same way.

A test should check three things. First, the frame's height is still 377/375 of the screen width, for example 1085 px on a 1080 px screen. Second, the frame's width equals the value in the layout file. Third, `ll_grx_col` keeps its XML width and height and still picks up the scaled top margin.